Touches sometimes reach the native side with the wrong coordinates. The view hands the touch to the GL thread to process later, but the framework reuses the MotionEvent once onTouchEvent returns, so a busy GL thread can read changed values. Touches must arrive exactly as they happened. Separately, ordinary key presses in the text field must still reach the input method rather than being consumed before it.

The view's onTouchEvent queues a Runnable through queueEvent so that the touch reaches native code on the GL thread, in the same queue as OFCLib.step. That Runnable reads the MotionEvent passed in, but the framework may reuse that object as soon as onTouchEvent returns. The fix in the view is to queue a copy taken with MotionEvent.obtain. I prefer copying over reading the coordinates up front, because the GL-side code can stay unchanged. The existing touch test never catches the race because nothing changes the event after onTouchEvent returns. To pin it down, I first queue a task that waits on a CountDownLatch, so the GL thread is held busy. Then I send ACTION_DOWN, move the original event with setLocation(99, 99) to imitate reuse, and release the latch. The test must still see touchdown at 10 and 120 minus the view's screen offset. An interrupt in the blocking task can simply be ignored.

In the text-field test I also want to check that dispatchKeyEventPreIme returns false for a plain KEYCODE_A key down. The field's pre-IME handling should probably intercept only the keys it means to handle and pass every other key on to the input method.